BlackHole leaks native memory. It creates Box2D circle shapes for its main body and for its sensor, and it never frees them. Native memory therefore grows each time a black hole spawns and disappears. The shapes should be released once they are no longer needed, so that long play sessions stay stable.

In the setup, BlackHole builds black_shape, assigns it to the fixture definition, and calls black_body.createFixture(black_def). After that it builds black_sinsor as a second CircleShape for the sensor body. In LibGDX, Shape wraps native memory that the garbage collector does not free. createFixture copies the shape data into the fixture, so neither shape object has to outlive fixture creation. Right now nothing ever calls dispose on either one, so every BlackHole leaves native allocations behind.

I dispose black_shape immediately after createFixture, because nothing uses it later. For black_sinsor I take the more cautious route and dispose it only where the bodies are destroyed. There are two such places: the timed removal that also calls timer.remove(), and the path that spawns a Star. Disposing earlier might be possible, but I would first need to confirm nothing reads black_sinsor after setup. Both teardown paths must not run for the same instance, or the shape gets disposed twice. I still need to check that. A test should spawn and remove black holes repeatedly and confirm that no dispose errors occur and native memory stays flat.